When a user taps an entry in the host-leave list, the app opens the live room through an older lookup by room number. Other entry points are moving to the newer room-joining path. Tapping an entry should open the room the same way everywhere, so behaviour stays consistent.

Right now the item click in LiveHostLeaveActivity builds a new GetLiveInfoUtils and calls getLiveInfo. It passes the row's room number as a string, the activity, and a hard-coded true. The other screens that open rooms (LiveListActivity, UserLivePlaybackFragment, ActUtil) are switching to LiveRoomHelper.joinRoom. That call takes the whole LiveListBean, not only a room number, so leaving this screen on the old utility would make it the odd one out.

I'll replace the call with LiveRoomHelper.joinRoom(getSelf(), dataList.get(position)) and swap the import. This uses the two-argument form, like the list and playback screens. The literal true the old call carried is not passed on, so I should check what the two-argument joinRoom does by default and whether it matches what this screen needs. ActUtil passes the flag explicitly through a three-argument overload. A test should tap a row here and assert the expected room activity opens for that bean.